The test comments in SiwaClientTest, and in other test classes, open with "job N:" labels such as "job 20:". The numbers point to an internal work breakdown that readers cannot look up, so they are noise. The comments should describe only the behaviour each test checks.

In SiwaClientTest, the comments on loginShowsWebViewAndPostMessageSucceeds and argumentAndBranchRules both start with "job 20:" and then describe the behaviour in Japanese. The WebView shows over the content, and postMessage returns success with data. An empty message fails, the back key cancels once, invalid arguments are rejected without a WebView, and an empty user ID becomes a guest ID. The prefix adds nothing for a reader and will go stale as the code moves. ScreensTest has the same pattern, including combined forms like "job 6, 11:".

The fix is to delete only the prefix and keep the descriptive Japanese text word for word. I am not rewording or translating, so the edit stays mechanical and easy to review. No test logic, assertion or method name changes. That makes it comment-only, with nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably carry the same labels, and I still need to search the whole test tree for "job " so that none are left behind.